The RTMP video view's play button only starts playback and never pauses, so tapping it during playback does nothing. Switching streams from the list can leave the play state wrong. Releasing the player also leaves the network listener registered. The button should toggle between play and pause, and stream switches and teardown should leave a clean state.

The play-button handler currently has one branch: when not playing, it starts or resumes, sets the icon and calls videoPlayListener.onPlay(). When already playing there is no other path, so the user cannot pause. I am adding an else branch that calls player.pause(), switches the icon to R.drawable.video_media_play and calls videoPlayListener.onPause() if a listener is set. I need to check that the surrounding condition and isPlaying updates make the toggle consistent, and that onPause exists on the listener interface.

In the stream-list selection, stopPlayback() runs before startPlay(). startPlay probably checks isPlaying, so after stopping I reset isPlaying to false explicitly to make the new URL actually start. In the teardown path, after stopPlay(true) and clearing the playing flag, I call unregisterNetworkReceiver() so the receiver does not outlive the player. That helper should tolerate being called when nothing is registered. Tests should cover the toggle, stream switching, and a double release.